In the job ad detail screen, a few names and comments are hard to follow. A local flag called aVersion says nothing about what it holds. A comment points at "line 170", which will go stale. Rename and reword them so readers understand the applied-state and pending-apply logic without guessing, and keep the behaviour the same.

In validateIfIsApplied, the result of MyApplicationsPersistence(App.appContext).isApplied(jobDetail.id) goes into a value named aVersion. Nothing about it is a version. It is whether the ad is stored locally as applied, which is the first of three conditions the comment above it lists. I'll call it storedAsApplied so the if reads the same way as that comment. The other comment, the one before validatePendingApply, refers to "the apply listener at 170". A line number moves with every edit, so I'll say "the apply listener above" instead. The point it makes about ordering stays: the listener and uiIfRedirected must be set before a resumed pending apply fires them through callOnClick.

This is a rename of a private local and a comment edit, so nothing outside the function refers to either. Related files get the same kind of cleanup alongside. Behaviour must not change, so no new test is needed. What matters is that the existing applied and pending-apply flows still compile and pass.